The injection factories, such as VehicleFactory for ReservationOptionsArgs, implement an interface with an unclear name, b.a.b_2, and a method called b(). We want them to use Dagger's standard factory contract and null check so the graph wires cleanly and the code reads plainly.

Right now VehicleFactory implements b.a.b_2. Its b() returns provideVehicle(), which passes module.getVehicle() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a b.a.b_2<Vehicle>. These names don't say what they do, and they probably don't match what Dagger's generated components expect. I'll switch the class to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. The sibling factories (RentalLock, ReservationDetails, the verification ones, the other VehicleFactory) get the same treatment so everything stays consistent.

The class still implements the raw type while create returns Factory<Vehicle>. That is an unchecked conversion, and I'm keeping it as it is. Any remaining callers of b() need a look so they can move to get(). A test should check two things: get() reads the vehicle from the module again on every call, and a null vehicle fails with that exact message.